Moment details sometimes lose @mentions. If a post ends with two or more mentions in a row, or consists of nothing but a mention, some mentions (or all of them) are missing from the displayed text. Every mention should appear, in order, whatever the content ends with.

The detail screen rebuilds the text as the topic followed by the pieces of `content`, with mention i placed after piece i. The pieces come from `content.split(mentionSplitPattern)`, which drops trailing empty strings. The loop runs over `strings.length` and only appends a mention while `i <= list.size() - 1`. A single mention at the end is still fine, because it follows the last non-empty piece. But with "hi @{Ann:12}@{Bob:7}" only "hi " survives the split, so Bob is never appended. Content that is only "@{Ann:12}" probably splits into an empty array, so nothing is rendered at all.

Passing a limit of -1 keeps the trailing empty pieces. That gives one more piece than there are mentions, so each mention follows its own piece. The existing bound check then simply appends no mention after the extra final piece. I prefer this over adding a tail loop for leftover mentions, because it keeps the one-to-one alternation. The comment about dropped pieces needs updating too. Tests should cover back-to-back trailing mentions, a content that is only a mention, and content that ends with plain text.